The hot-topic and topic-detail repositories and presenters have method names that misdescribe what they do. For example, submitHotTopicLike actually follows a topic, submitHotTopicComment unfollows one, and searchHotTopics fetches attention themes by user id. The contract docs also talk about "year and number". Anyone reading or calling these classes is misled. The names and docs should say plainly what each call does, with follow and unfollow named as such, and behaviour should stay exactly the same.

In HotTopicRepository2, every method only forwards to a requestService2 endpoint and composes the IO/main transformer. The names don't match those endpoints. fetchHotTopicPage calls getPostThemes. submitHotTopicLike calls addThemeAttention. submitHotTopicComment calls cancelThemeAttention. searchHotTopics calls getAttentionThemes. TopicDetailRepository has the same problem with submitTopicLike and submitTopicComment. The presenter and contract names are worse: requestMoreHotTopics follows a topic, requestHotTopicDetail unfollows one, and likeHotTopic loads a page. The HotTopicListContract doc describes a year and number when the parameters are a keyword and a page.

I'll rename each repository method to match the service call it wraps. That is simpler than inventing new domain names, and it lines up both repositories, since they share addThemeAttention and cancelThemeAttention. The doc comment that cross-references TopicDetailRepository must follow the new names. The presenter and contract methods get follow, cancel-follow and page names, and the two presenter doc comments change from like/comment to follow/unfollow. Callers in the views still need a look and have to be updated, probably in the activities or fragments that call these presenters. The bodies stay the same: the page size of 20, the null keyword passed through, and the listRequest counter. A test should check that each renamed repository method still hits the same service endpoint with unchanged arguments. It should also check that the presenters still call dismissLoading and the same success callbacks.